The comments in the date-based section header key computation in DateLabelBase talk about a "caption" that has nothing to do with the logic. The code checks the date holder and its time zone ID. Readers come away thinking a caption string drives the time zone choice and the Long.MAX_VALUE fallback. The comments should describe what the code actually checks, so the sorting-key logic can be understood and maintained correctly.

In DateLabelBase, the key starts as Long.MAX_VALUE. It is replaced only when `dateBo` (the `DetailHolder` held in `this.date`) is present. From there the key comes from one of two sources. One is `AccountRegistry2.dateToCalendar(dateBo.getDate())`. The other is a calendar built from `dateBo.getTimeZoneId()`. When that ID is empty, this uses `Calendar.getInstance()`, and otherwise it uses the named zone. That calendar is then copied into a default-zone calendar before its time is cleared. The comments describe all of this in terms of a "caption", and no caption is involved anywhere. The wording probably drifted from some earlier field name. Whatever the reason, it misleads the reader about which input selects the time zone and when the MAX_VALUE suffix appears.

I'll only reword the three comments. The first should say the suffix stays Long.MAX_VALUE when there is no holder or no date. The second should say an empty time zone ID falls back to the default zone and a non-empty one names the zone. The third should say the resulting day start is the device's, not the holder's zone's. The code itself needs no change. Since behavior is identical, no new test is required. I still need to check the enclosing branch conditions, to confirm that "no date" matches whatever check picks the MAX_VALUE path.